AlbumActivity leaks when it is closed. It stays registered with EventBus, and its coroutines keep running after the screen is gone. Separately, every trip into preview stacks another PreviewFragment into the preview container, and the older ones are never removed. The activity should stop receiving events and cancel its work on destroy. Only one preview fragment should exist at a time.

The activity implements CoroutineScope by MainScope and has an EventBus subscriber method that shows a toast. Nothing in the lifecycle hooks I have on hand unregisters from EventBus or cancels the scope, and I still need to check where register happens. As things stand, a destroyed instance can keep receiving events and keep launched collectors alive, and that holds the activity in memory. I'll override onDestroy. It unregisters only if isRegistered returns true, so a path where registration never happened doesn't log EventBus's not-registered warning. Then it cancels coroutineContext before calling super. I'm cancelling in onDestroy rather than onStop because onStop already only logs, and stopping work there would break returning to the screen.

In gotoPreview, each call builds a fresh PreviewFragment and adds it to rl_preview. gotoAlbum only hides it, so repeated previews pile up hidden fragments. The smallest fix is to remove the existing mPreviewFragment in the same transaction before adding the new one. mPreviewFragment is lateinit, so I'll guard the remove with isInitialized for the first call. A test should open preview several times and check that rl_preview holds exactly one fragment. It should also check that events posted after destroy reach no subscriber.